The bill view model is still called OrderBillViewModel2, and its totals LiveData goes by an opaque name with a cryptic setter call. Callers need readable names so the per-table bill totals flow is easy to follow and maintain across the codebase.

BackgroundTask holds an OrderBillViewModel2 and switches on kind. Kind 0 calls refreshTableBills(). The other branch does a blocking read through OrderBillRepository.getAllMinimalBlocking(), groups the result by table with OrderBillMinimal.groupTotalPricesByTable, and pushes the map through viewModel.tableTotals.i(totals). That last call is the problem: nobody can tell from the call site what i() does. I'm renaming the type to BillViewModel and exposing the totals as tableDataLive, published with postValue. postValue and not setValue is the right call here, because this runs on a background thread.

The rename touches a lot of code. BillCacheUpdater, ActionSupplier, TaskSupplier2, ActionRunnable2, DispatchRunnable3, BillRefreshTask2 and case 16 in ViewModelFactory all need updating. BillRefreshTask2 also moves to the activity's orderViewModel and builds its repository from viewModel.application instead of context. A test should pin down that the background kind posts exactly the grouped totals map to tableDataLive. It should also confirm that kind 0 still only refreshes table bills.